The stream-info callback for a playlist item no longer fits the code around it. The task interface it implements and the activity method it reports to have new names, so it fails to compile. Stream info and error results should still reach the radio screen as before.

StreamInfoLoadCallback implements HtmlInfoTask.PlaylistLoadCallback. Its onStreamInfo forwards to radio.onStreamInfoLoaded, and its onHtmlResult records the HTML in lastBadHtml only when the result is -3 or -1. Names are being aligned across the project: the other radio activities now use serviceRef, setAutoStart and isSamePlaylist, and Radio249333 exposes a package-visible showTrackInfo(AudioItem, StreamInfo). The callback has to follow. It should implement StreamInfoTask2.TrackListener, call radio.showTrackInfo, and rename its error hook to onError. A forwarding wrapper that keeps the old names would only hide the mismatch.

The signatures stay the same (StreamInfo in one case, a String and an int in the other), and the -3/-1 filter stays exactly as it is. I still need to confirm that TrackListener declares these two methods, and that Radio249331's showTrackInfo is reachable from this class the way Radio249333's is. A test should check that a stream-info result reaches showTrackInfo with the same item, and that only results -3 and -1 keep the HTML.